The Facebook social layer loses and repeats work. When several friend photos arrive close together, only the first one's cache position is reliably written to preferences, so after logging out and back in the other photos count as uncached and are fetched again. A photo whose address is broken is tried again on every request, without end. Calling for data, posting a score or reading a friend by index while logged out makes requests or crashes, and Weibo's friend calls behave the same way. The game should also choose Weibo or Facebook from the manifest.

Today, once `getPhotoStream` has written a new photo to `cacheOutput` and recorded its offset and length, it starts an `OffsetsSaveTask` only if `isSavingOffsets` is false. That task writes the tables to the "FileOfOffsets" and "FileOfLengths" preferences and then clears the flag itself. A photo that lands while a save is running may be written after the task has already walked the tables. Because the flag is still set, no new save starts for it, and nothing saves it later unless another photo comes along. The next login reloads the saved tables without those entries, so the photos are fetched again even though their bytes are already in the cache file.

I want a save that ends to start one more if anything arrived while it ran. A plain "save again" flag that `getPhotoStream` sets when a save is already running does this, together with a completion call, `offsetsSaved`, that the task makes in place of clearing `isSavingOffsets` itself. `getPhotoStream` is already static synchronized, and I make the completion call static synchronized too, so they share the class monitor. The check-and-set and the clear-and-restart then cannot interleave, a race the old unsynchronized write in the task allowed. Queuing one task per photo would also work, but it spawns a thread for each photo when a single follow-up save covers any number of them. The task still calls in after a swallowed flush exception, so the chain never stalls.

The retry problem starts in `requestPhoto`, which puts 3 into `photoRetryCounts` on every call. A photo that keeps failing gets a fresh budget each time the UI asks for it. I only set the count when the id has none, so three tries span all requests. `getPhotoStream` also returns null right away, with no network call, when there is no cached length and the count is at or below zero. The decrement itself happens elsewhere, probably in `PhotoLoadTask`, and I should confirm it still runs once per failed attempt.

For the logged-out cases, `loadData` and `onLoadResult` return early when `isLoggedIn` is false, and `getUserByIndex` returns null instead of dereferencing a null `friendList`. The Weibo class needs the same guards in `getUserByIndex` and `loadFriends`. While I'm here, `openPhotoCache` opens a new appending stream on every login without closing the old one, so it should close any existing `cacheOutput` first. Network selection moves to `GameActivity.onCreate`, which reads the SOCIAL-NETWORK meta value and falls back to 1 when it is absent. That means `SocialNetworkDispatcher.networkType` has to become public, and the `OffsetsSaveTask` doc comment has to describe the new hand-off.

Edge cases: a save that ends with nothing pending simply clears the flag. Several photos arriving during one save collapse into a single follow-up, which is enough because that save reads the whole tables. A photo that is already cached is served even when its count is used up, since the length check comes first.

The tests should pin down four things. First, fetch four photos back to back, wait for saving to finish, log out, clear `offsetTable` and `lengthTable`, log back in, and check that every id has a positive length. Second, ask repeatedly for a photo with an unreachable URL, then check that one more request adds no new "photo of 30: " failure log. Third, for networks 1 and 4 while logged out, loading data and posting a result must not throw, and `getUserByIndex(0)` must be null. Fourth, a manifest value of "4" must produce the Weibo user after login.